Several comments in the bank screens code describe their checks as r05.isBlank and r05.contains, but the code never calls any method by those names. The conditions actually go through r05.m0, and the rubles helper probably goes through r05.a0. Anyone who searches for the named method, or tries to match a comment to the line under it, hits a dead end and may doubt whether the comment or the code is right. The comments should name the calls the code really makes, with their meaning unchanged, so the notes can be checked directly against the code.

The commented logic in this class is consistent. The info row builder adds the service, updated, address and last payment rows only when r05.m0 returns false for their text, and it always adds the account row. The last payment text is built by filtering the date and amount and joining them with md0.y0 using " · ". DebtStatusCard lets a statusText win when r05.m0 is false for it, and it keeps a separate balanceMissing flag from r05.m0(balance) because parseAmount returns 0.0 both for "0" and for text with no number. The "Домофон" and "Не передано" fallbacks in the AccountSummaryCard call also go through r05.m0. The comments explain all of this correctly but call the predicate r05.isBlank.

That name is the whole problem. Nothing in these lines calls r05.isBlank, and every condition the comments describe is written as r05.m0. A reader who greps for isBlank or jumps to its definition finds nothing. A reader who does make the connection still has to assume that "isBlank" and "m0" mean the same thing. The normalizeRubles doc comment has the same issue: it mentions r05.contains, and the body probably calls r05.a0 with "руб" and true as its third argument. I still need to check that call in the body before I write a0.

One option is to add a wrapper method called isBlank, or to rename m0 in r05, so the comments become accurate. The code pushes against that. Every call site here uses r05.m0 directly, a rename would spread into every other file that uses these helpers, and I don't know what else depends on the current names. The smallest honest fix is to make the comments say what the code says. The comments can keep describing the effect in words, for example "for their text", "is false" and "holds for the result", and leave the name to identify the call.

The meaning of each comment has to stay the same. I am only changing the identifier. The claims about row order, the account row always being added so rows is never empty, the parseAmount caveat, accountNumber and updatedAt passing through unchecked, and the "руб" check with its third argument true all stay as they are. In the DebtStatusCard comment, the phrase "is true would read "Нет долга"" has to keep its sense once m0 replaces isBlank. The sentence about reaching md0.y0 with " · " also stays.

Other files also mention these helpers, and their comments probably use the same descriptive names. They need the same pass so the project stays consistent. I won't touch any executable statement here. The conditions, the colour constants passed to aa0.g, and the strings passed to InfoRow all stay the same.

Since behaviour does not change, no new test can tell the two versions apart. What matters is that the class compiles exactly as before, and that any existing tests covering normalizeRubles, the debt status colours and the info rows still pass without edits. A useful review check is a search that finds no remaining r05.isBlank or r05.contains in comments next to calls that actually use m0 or a0.